The parser classes expose simple derived values through Java-style getter methods such as getDialogType(), getSetFunction() and getSetArgs(). That reads awkwardly from Kotlin. These should become idiomatic read-only properties, with the same null semantics, so callers use property syntax.

In DialogParser, getDialogType() maps the raw type through DialogType.getDialogType. In the nested FunctionSelector, getSetFunction() and getSetArgs() read the optional `set` JSON element and return null when it is absent or malformed. These take no arguments and have no side effects beyond computing from fields, so they fit well as Kotlin properties with custom getters. I keep each body intact and only change the declaration: `dialogType` becomes an expression-bodied getter, while `setFunction` and `setArgs` keep block getters with their early `return null` paths. The documented contracts stay the same: null when "set" is missing, when "func" is not a string, and when "args" is not an object, as distinct from an empty map.

The same conversion is happening in sibling parsers, for example htmlFileName and arguments. So this file should match them. Every call site of the old getters across the project still needs updating to property access. Kotlin callers won't compile until then. Java callers, if any, keep getX() names automatically. A test should confirm that setFunction and setArgs still return null for absent or non-object `set` and return the same values as before in the valid cases.